The first three constructor parameters of our hand-written data binding classes are misnamed. "context", "view" and "viewId" suggest an Android Context, some child view and a view ID. In fact they are the binding component, the root view and the local field count that ViewDataBinding expects. Readers misread what gets forwarded, so the names should reflect what the values really are, with no change in behaviour.

FormDetailBinding's constructor takes Object context, View view and int viewId and passes them straight to super. ViewDataBinding treats them as the binding component, the root view and the count of local fields, so "viewId" in particular misleads. Someone could pass a resource ID there, or think "view" is a child rather than the root. Sibling bindings use other names for these arguments, such as component, rootView and index. I'm renaming them to _bindingComponent, _root and _localFieldCount in this file and the others that use context/view/viewId. In the files that use component/rootView/index, only index becomes localFieldCount, because the other two names already say what they hold. Javadoc that mentions viewId is updated too.

The names carry the meaning, and I'm not adding wrappers or changing signatures. Types and parameter order stay exactly the same, so every generated or hand-written subclass call still compiles and binds the same views. In classes that use the parameter in their body, such as the findViewById calls on the root, the rename has to cover those uses as well. The existing comment that warns about swapped arguments of the same type still applies unchanged. No behaviour changes, so a compile check and the existing binding tests are enough.